The outcome view model class is being renamed from OutcomeViewModel2 to OutcomeViewModel in dk.brarono, but the offering outcome bindings still import, cast to and declare fields of the old name, so the module stops compiling once the rename lands. Every binding that takes a viewModel variable should refer to the renamed class. The bindings should keep behaving exactly as they do now: same dirty-flag handling, same views updated, same casting rules for setVariable.

Today this multiline outcome binding imports dk.brarono.OutcomeViewModel2. In setVariable it casts the incoming object to that type whenever the id is BR.viewModel. The setViewModel override takes the same type. executeBindings then copies mViewModel into a local of that type before it reads the fields. With the class now called OutcomeViewModel, each of these references breaks. The fix is a plain type rename in the import, the cast, the override parameter and the local. setViewModel still sets only the 0x10 bit, and the 0x3f union mask is untouched. I am not adding a compatibility alias or keeping both names around, because the override has to match the abstract setViewModel in the generated base binding. That base presumably changes with the same rename, so a second overload would not help. A value that is not an OutcomeViewModel still throws ClassCastException, same as before.

The same substitution is needed in the sibling bindings: RetailEventOutcomeVertical, the horizontal list item wrapper, ItemOutcome, ItemOutcomeV3, ItemOutcomeNoName and the multiline small one. Their doc comments that name the class should change with them. Beyond those I still need to grep the whole project for any remaining OutcomeViewModel2 reference, including layout XML variable types and base binding classes. A test should check that setVariable(BR.viewModel, anOutcomeViewModel) returns true and binds it, that an unknown id returns false, and that executeBindings still fills the primary and secondary labels and the odds.